Each screen test (trigonometry, solid shapes, flat shapes, functions/series) carries its own copy of the same check. The container must start empty, each spinner entry must open the right calculator fragment, and back must return to the main menu. The copies have already drifted apart. I want one shared check that every screen uses, with failure messages that name the spinner entry that broke.

Right now TrigonoScreenTest asserts that R.id.wadah4 has no fragment, then loops over five fragment classes, calling s.pick(R.id.spiner_trigono, entry) and comparing classes without a message. After that it calls onBackPressed and checks through shadowOf that MainActivity was started. The Ruang, Datar and Fungsi tests repeat this with small differences. Ruang keeps a FRAGMENTS array with a null slot at index 0. Datar checks that entry 0 picks null instead of checking the container directly. Only Fungsi labels its failures by entry. I'll move this into a varargs method on Screen that uses its own container field, so callers don't pass wadah IDs, and that always adds an "entry N" message.

In this file the test shrinks to one call, and the assertNull and shadowOf imports go. Ruang's toast test indexes FRAGMENTS for its message, so when that array goes away its message changes to "entry " plus the index. The count assertion itself stays the same. Entries are 1-based, and fragments[entry - 1] maps each one to its class. The order of the classes has to match the spinner order.